Several names in the playback and UI code are misspelled or misleading, which makes the code harder to read and search. The playback callback method is spelled "onPlaybackMetadaChanged". Intents aimed at the dark widget are called "Black" even though the widget class is RadioWidgetDark. Other names don't say what they hold, such as "playApr", "change" for an on/off flag, and "topicArray" for a plain subject string, and some locals use capitalised names like "AudioURL". I want consistent, accurate names across the playback classes and related fragments. Runtime behaviour, broadcast actions and stored keys must stay exactly as they are.

In PlaybackManager the static intents that refresh the three widgets are named intentUpdateWidget, intentUpdateWidgetBlack and intentUpdateWidgetSmall. The "Black" one targets RadioWidgetDark. The same mismatch appears in the local noInternetBlack intent in the no-internet handler. The Playback.Callback implementation overrides onPlaybackMetadaChanged, a typo that comes from the Playback interface itself. None of this is a bug, but grepping for "Dark" or "Metadata" misses these spots, and the odd parameter spacing in that method's signature is noise as well.

This is a pure rename, so the plan is to change the identifiers and nothing else. The broadcast action strings ("ru.ixbelia.capriceradio.UPDATE_UI", "NO_INTERNET", "ACTION_PLAYBACK") stay as they are. In RandomDialogFragment I rename the constant to DIALOG_ID but keep its value "icon_id", so bundles written with the old key still read back the same way. I could rename the widget class to RadioWidgetBlack to match the intents instead. That would touch the manifest and widget provider declarations, though, so aligning the variables with the class is the cheaper and safer direction.

The callback rename has to happen in three places together: the Playback.Callback interface, the override in PlaybackManager, and every call in LocalPlayback (the "stop" and "" calls on state changes, and probably others). CastPlayback implements Playback and may also call the callback, so it needs a check. Any other implementer of Playback.Callback would fail to compile, with or without @Override, so I should search the project for the old name. The manageAudioEffect parameter change from change to isEnabled is signature-only, so callers are unaffected. The remaining renames are local to their methods: playIntent, subject, context in CastPlayback's constructor, imageUrl, audioUrl, and url in RadioCursorWrapper. One thing to watch is the CastPlayback constructor. The parameter is now context, while this.mContext is the field, so the assignment must use the parameter name correctly.

A compile is the main check. Behaviour should stay identical. Useful checks are that metadata updates still reach the service callback through onPlaybackMetadataChanged, that all three widget receivers still get UPDATE_UI and NO_INTERNET broadcasts, and that the random dialog still reads its id from the "icon_id" key.